The edit screen's code is hard to read. String building uses long StringBuilder chains, casts are repeated that the compiler doesn't need, and an empty array is passed where a varargs call with no arguments would do. Caught exceptions have numbered names like e2 and e3, and the frame loop copies a field into an unclear local. I want these parts rewritten in plain, idiomatic Java so the save, touch-handling and asset-listing code is easier to maintain. Nothing a user sees may change: saved file names and paths, sticker hit-testing, and the frame, effect and font lists must all behave exactly as now.

The activity has several spots where simple intent is buried under mechanical noise. The save path builds the file name from a StringBuilder. It wraps the formatted yyyyMMdd date in String.valueOf, appends String.valueOf of System.currentTimeMillis(), then ".jpg". The full path is built twice the same way, once for the File and once for the returned str. SaveTask is started with execute(new Void[0]). All of this reads like hand-written bytecode rather than Java, and it makes the real logic harder to review: the in-memory JPEG encode, the media store insert and the drawing-cache toggling.

The fix is to use ordinary string concatenation. The date format, the millis value and the ".jpg" suffix join with +, and the path becomes getAbsolutePath() + File.separator + time. SimpleDateFormat.format returns a non-null String and the long turns into the same decimal digits under concatenation, so the name comes out character for character the same. The StringBuilder chain was effectively the same work, so I don't see a reason to keep it or to reach for String.format, which would add a format string that could drift from the current output. Calling execute() with no arguments passes an empty Void array through varargs, so that is identical too.

In the touch handler, isOnDeleteIcon, isOnResizeIcon, isOnEditIcon, isOnFlipIcon and getContentRect().contains are all called with (float) touchX and (float) touchY. These explicit casts can go. If the fields are already float the casts do nothing. If they are probably int, widening to float happens implicitly at the call. Either way the same values reach the methods, so the hit-test order and the early break on the first hit stay the same. I'll confirm the declared type of touchX and touchY while editing so the reasoning holds.

The frame listing copies this.assetNames into a local strArr and loops over it by index. The field is only reassigned after the loop, so indexing the field directly walks the same array. I'll keep the while loop and its cached length instead of turning it into a for-each, to keep the edit small. nameList is declared as List<String>, so toArray(new String[nameList.size()]) already returns String[], and the (String[]) casts in both the frame and effect paths are redundant. The raw new ArrayList() stays as it is; that is a separate tidy-up. The font prefixing becomes "fonts/" + name, same result.

The catch blocks named e2 and e3 become e. Each catch is in its own scope with no other e in view there, and the bodies still log or print the same message and take the same fallback: the save clears the drawing cache and returns "", and dispatchTouchEvent returns false.

Nothing outside this file needs to change, because no signatures move. A test should pin down the saved file name pattern: an eight-digit date, then the millis, then .jpg, under the save directory, with the same string returned from the save. It should check that the frame list keeps only names containing "frame", prefixed with "frames/", that effects get "effects/", and that fonts get "fonts/". It should also check that a tap on each control icon of a focused sticker, and inside its content rect, still marks stickerTouched.